The two buy-button tests in the union shop test class, one for the PDD good and one for the Taobao good, start with the same long block. Each logs an account in, opens the detail page for a good with a given union site and product id, waits for the buy button to show, and clears the started-activity queue. Only the account, site and product id differ. This duplication makes the tests harder to read and means any change to the setup has to be made twice. I want that shared setup written once, with each test stating only its own values, and the tests behaving exactly as they do now.

Both buy tests repeat the same sequence. They call LogIn.account on the server with an account and the password "abc12345", then LogIn.throughServer with the same pair. Next they build a PinDuoDuoDetailActivity with Robolectric from an Intent carrying "shop_union_type" and "productId". They assert through Host.settle that tvBuy becomes visible, and they call app.clearNextStartedActivities so the later peek sees only what the buy click starts. The only differences are the account ("13917170002" or "13917170003"), the site ("3" or "4") and the product ("310001" or "430001").

I'll move that sequence into one private helper on the test class. It takes the account, site and product id and returns the ready detail activity. The file already uses this pattern for a helper that returns a page, so this fits. I keep the password fixed inside the helper, because both callers use the same one and exposing it as a parameter would only add noise. A setup hook in @Before wouldn't work here, since the values differ per test and other tests in the class don't need a logged-in detail page.

One detail to handle: the tests pass the local server from Host.useServer() to LogIn.account. The helper won't receive that value, so it will use Host.server instead. That should be the same instance useServer just set, but I still need to check that Host.server returns the current server and not a new one. Each test still calls Host.useServer() first and keeps the server value, because it later checks server.requests() for the binding or authorisation endpoint. The helper depends on that call having already happened, and its doc comment should say what it does.

Nothing outside this file changes. The behaviour to keep is the same: the helper still asserts the buy button is visible before returning and still clears started activities. The later checks, the peek after the click, the endpoint in requests() and the Taobao agree dialog's tv_sure click, should pass exactly as before. Running both tests is the proof.